Nothing verifies what happens when a user taps "Allow" on the battery-optimization prompt shown on starting tracking. The system screen for exempting this app should open, and the choice should be remembered so the prompt does not return. This needs test coverage against regressions.

The tracking tests already exercise the prompt's "Not now" path: after dismissal, starting tracking again must not show "Not now". The positive path has no coverage, though. Tapping "Allow" should fire an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our own package. It should also persist batteryPromptDismissed in SettingsRepository, so the prompt is not shown again.

I'm adding a test for that. Other activities may start first, so I drain Robolectric's nextStartedActivity queue through generateSequence until I hit the matching action, rather than taking the first entry. I assert the data string is "package:" plus device.app.packageName. The stored flag is probably written asynchronously, so I poll it with device.await rather than reading it once. The test needs an import for android.provider.Settings.